The take-picture card only lets a worker capture a new photo with the camera. There is no way to attach an existing image from the device, and the card cannot be folded away while other work is done. Users need a gallery option and a collapsible card.

Today TakePictureCard builds a content layout with the take-photo button, the preview, and the done and cancel buttons. It adds that layout straight to the card as contentView, so there is nothing to tap to collapse it and no gallery path. I want a "choose from gallery" button placed right after the take-photo button, wired through a SecondaryClickHandler. That handler should probably start a gallery pick under TakePictureCard.REQUEST_CODE_GALLERY and store the returned Uri in photoUri. Then I want to wrap the content in a vertical LinearLayout with a header TextView at index 0. A PrimaryClickHandler on the header toggles the content's visibility. I still need to check that both handler classes exist and do exactly this, and that the choose_from_gallery string resource is defined.

Because the gallery button sits at index 2 in the content, the test can tap it and assert the started request code. It can then return RESULT_OK with a file Uri and check that card.photoUri equals it. Last, the test should tap the header twice to confirm the content goes to GONE and then back to VISIBLE.